The find-mate controller factory takes its subscription dependency as a Provider of rx.i.b_2. That type name is unclear and does not match how the other factories and members injectors in the app refer to the same dependency. I want the factory's field, constructor and static create method to use RxJava's CompositeSubscription instead, so the injection graph refers to one recognisable type everywhere.

Right now FindMateControllerFactory stores a Provider<rx.i.b_2> in the field called scheduler, and takes it in both the public constructor and the static create method. Sibling classes are moving to rx.subscriptions.CompositeSubscription at the same time: the discover repository provider, the Remote360 manager provider and the feedback, EULA, nearby-destinations, vehicle-finder and tag-register injectors. If this factory keeps the old type, the binding that feeds it will probably no longer line up with what the rest of the graph provides. The fix is to change the type argument in all three places so field, constructor and factory method agree. Because every use is fully qualified, no import is needed.

I am keeping the parameter name scheduler, even though it now plainly holds a subscription and not a scheduler. Renaming it would be cleaner, but it is cosmetic and would widen the change. The order and number of constructor and create arguments stay as they are, so call sites only see the type change. I still need to check that whatever the constructor body and get() do with scheduler.get() fits a CompositeSubscription, in particular the FindMateObjectCreator method it is passed to. I also need to check that the module binding this provider supplies that type. A test should build the factory with a Provider<CompositeSubscription>, call get(), and confirm that the same subscription instance reaches the creator.